In the true/false subtraction game, if I answer the last question and then press back within the second before the game moves on, the results screen still opens after I have left. Leaving the game should cancel whatever it was about to do next, so that no results appear after the player has backed out.

After an answer, the activity disables both answer layouts and posts showNextQuestion with a one-second delay. It does this through a fresh anonymous Handler each time, so nothing keeps a reference to the pending callback. When the back path runs (it shows the interstitial and then calls finish), the delayed runnable is still queued. After the last question it fires and probably starts the results activity from an activity that is already finishing. onDestroy cannot cancel it either.

I'll keep one Handler as a field and post the delay on it. Then I clear its callbacks right before finish in the back path, and again in onDestroy for any other teardown. Removing with null drops every pending message, which is what I want because only this delayed step is posted on it. The test answers true ten times, idling between answers but not after the last. It presses back, idles a second, and asserts that no next activity was started.